The global class runs its own connectivity check through ConnectivityManager and NetworkInfo. The newer app already has a shared network helper. The older code should give the same online/offline answer as the rest of the app, and should not keep a second copy of this logic.

Right now global.isConnected gets the ConnectivityManager from the context. It returns false when the manager is null, and otherwise asks getActiveNetworkInfo for a connected network. Other old helpers are already being moved onto the newer app's util classes, for example UserInterfaceTool onto ScreenUtil and ViewUtil, and DateTool onto DateUtil. This check is still its own copy. I will keep the isConnected signature so that callers in the older screens don't change. Its body will simply return NetworkUtil.isNetworkAvailable(ctx), and the two android.net imports can go. I don't want to inline a newer NetworkCapabilities check here, because that would be a third version of the same logic.

I still need to look at how isNetworkAvailable treats a null manager and a network that is present but not connected. The old code returned false for both, and callers probably depend on that. A test should check that isConnected returns false when there is no active network and true when there is a connected one.